Several methods in the ad SDK open a SharedPreferences editor even though they only read values such as "PackageName" and never write or commit anything. These leftover editors clutter the code, trigger unused-variable warnings and suggest writes that never happen. They should go, with behaviour unchanged.

In BackPressDialog there are three places that take the AFMID and the form name from the ad and read "PackageName" from the "sdk_pref" preferences. Each one also calls prefs.edit() and keeps the result in a local editor. Nothing in these blocks calls put, apply or commit on it, so the editor does nothing. Reading the code, a reader would assume something gets written. The same read-only pattern shows up in AdsConfig, DialogCloseClickListener and in several AdDisplay methods that check flags like "ads_show_flag", "Banner_Show" and the AM_* keys. I plan to remove the editors there as well so the cleanup is consistent.

The simplest fix is to delete each unused editor declaration and leave the reads alone. I won't consolidate the repeated getSharedPreferences calls in AdDisplay, because that is a separate refactor. Before deleting each editor I still need to confirm no later line in the same scope uses it. Nothing should change in behaviour, so the existing tests, or a quick check that the ads and dialogs behave as before, are enough.